The per-animation config class is named AnimationData2, which reads like a leftover duplicate of AnimationData and says nothing about what it holds. Give it a descriptive name so the animation config code is easier to read and maintain. Loading and playback must behave exactly as they do now.

AnimationData reads the gfx JSON config. It keeps an array of AnimationData2 objects, one for each entry in "animations", and builds each one from its JSONObject. AnimationData2 holds a name and a frames array of FrameCell cells, so it is really a single named clip. The "2" suffix makes it look like a second version of AnimationData. I want to rename the class to AnimationClip and move it to a matching file. A subclass or alias would keep the confusing name around, so a straight rename is cleaner.

The rename touches the class declaration and its constructor. In AnimationData it touches the field type, the array allocation, the per-element construction, and the doc comment that points readers at the class. AnimatedSpriteGroup also uses the type in currentAnimation, in playAnimation's local variable, and in findAnimation's return type. I still need to search the whole project for any other references. Nothing about the behaviour changes. Compiling the project is the main check. An existing config should still load with the same animation names and frame counts.